The post adapter no longer compiles against the current shared APIs. The confirm dialog's callbacks and the member-privileges logger accessor have both been renamed. The adapter needs to call the current names so the exclusive space post list builds again. The delete confirmation and the video logging should behave exactly as before.

The adapter builds a PostConfirmDialog on delete. It passes onConfirm, which invokes deletePostListener with the item, and an empty onCancel. In the video binding it logs through MemberPrivilegesFlags.getLogger().d, once in setVideo and once in the VideoAllCallBack onPrepared. The dialog's parameters are now onPositiveClick and onNegativeClick. The logger is reached as the memberPrivilegesFlag property. The other screens in this module are moving to that same property. The upload adapter, the post fragment and the publish activity all use MemberPrivilegesFlags.memberPrivilegesFlag. So I follow that form here rather than adding a local alias or a wrapper. The call shape stays the same: d(tag, message).

This is a straight rename, with no change in behaviour. The positive click still deletes the post. The negative click still does nothing. The log messages stay word for word. I'll still grep the rest of the adapter for any other getLogger or onConfirm use. A test should confirm that pressing the positive button calls deletePostListener with the bound item and that the negative button does not.